In the group-phase branch of the international results screen, the two locals that hold the user's group index and cup rank have cryptic names (`gr`, `re`). That makes it hard to see which competition each one selects. Rename them so the code reads clearly, with no change in behavior.

When rundenTyp is 7 or less, the code reads manager.getUserGroupIndex() into `gr` and manager.getUserCupRank() into `re`. A positive `gr` sets aktuelleGruppe to it and aktuellerPokal to 1. A positive `re`, checked last, overrides that with aktuellerPokal 2. The comment above already explains that the second value opens EuropaCup. The short names don't match that intent, so a reader has to work out that pokal 1 is the champions-style group and pokal 2 is the Europa cup. Naming them meisterGruppe and europaGruppe ties each variable to its cup.

I'm keeping the order of the two checks, the `> 0` conditions, and the assigned values exactly as they are, so that the cup rank still wins. I'm not merging them into an if/else, because that would change which value wins when both are positive and only adds risk. Both names are local to this block, so nothing else has to change. A test that pins aktuelleGruppe and aktuellerPokal for both values positive, only one positive, and neither positive would still pass as it is.